The coach list screen, which shows the coaches for one question in a two-column grid with pull-to-refresh, no longer fits the shared fragment base class, view-lookup helper and property-reference support that the rest of the app now uses. It also builds its grid layout manager without a context. It should build against those shared pieces and keep its behaviour. A restored instance should still close itself straight away. The back key should still close the screen. The grid should still have two columns. A missing view in the layout should still be reported by its id.

Right now CoachListFragment extends BaseHiltCoachListFragment. It finds its child views through ViewFinder.findChildViewById, and it builds the second entry of PROPERTIES, the questionText delegate, with PropertyReferences.create, passing the reflection factory. It closes itself in two places by calling dismissPopup(false, false). The first is onCreate, when savedInstanceState is non-null. The second is the onBackPressed override. Other screens already look views up through views.ViewLookup or another shared helper, so this file is one of several that still point at the old helpers and need moving over.

The grid setup is a real defect and not only a rename. The code calls requireContext(), throws the result away, and then builds new GridLayoutManager(2). The comment says the call is there to throw if the fragment is detached. The usual GridLayoutManager constructor needs a Context as well as the span count, so I pass requireContext() straight into it with a span of 2. The detached-fragment check still happens, because requireContext() still runs at that point. The difference is that the context now actually reaches the layout manager.

For the base class I switch to InjectedFragment and use what it offers. That means dismiss() in place of dismissPopup(false, false), and an isBackKeyEnabled override in place of onBackPressed. I could keep the old base class and add thin wrappers around it. That would leave this screen on a different path from its neighbours, so I would rather take the new names directly. I still need to confirm two things. The first is that InjectedFragment really consults isBackKeyEnabled when the back key is pressed. The second is that its dismiss() closes the screen the way dismissPopup(false, false) did, including when it is called from onCreate on a restored instance. The return value stays !((Object) this instanceof ImpressMeOptionsFragment), so the back handler returns the same result as before.

The questionText reference becomes new n30.o_2(...) with the same owner class, name and signature string, "getQuestionText()Ljava/lang/String;", and flag 0, but no factory argument. The class name is unclear, so I need to check that its constructor takes those four arguments and produces a KProperty that the delegate can read through index 1. The factory lookup and the factory.getClass() call just above it remain, and properties[0] still holds questionIdProperty.

The binding inflation keeps its structure. The variable i still tracks the id being looked up, so the exception names the first missing view. Only the lookup helper changes, and it goes to ViewLookup.findChildViewById with the same (id, view) argument order that the old ViewFinder call used. Before switching, I should confirm that ViewLookup also returns null for a missing child rather than throwing, because the null checks depend on that. The other files that move off the old helpers, such as CoachDetailFragment2 and LorneViaRedeemFragment, change alongside this one. The base class, reference type and lookup helper all need to resolve wherever they live before anything compiles.

A test should check four things. A fragment created with a non-null saved state dismisses itself without building the list. A back press dismisses it and returns true. After view setup the RecyclerView has a GridLayoutManager with a span count of 2. The questionText argument is read back correctly through PROPERTIES[1]. A layout inflated without the recycler should fail with an error naming that view's id.